Several names in the cloud update code mislead readers. The client factory is called "unsafe" although its own comment says it relies on the platform's default certificate and hostname checks. The service enum is misspelled "Statue", and a view setup method is called "initViews2". Honest names matter for review.

Right now getUnsafeOkHttpClient in CloudUpdateRequest just makes a plain OkHttpClient.Builder and returns build(), with nothing custom added. The name suggests it skips checks that the comment says it keeps, so anyone auditing the update path is sent the wrong way. I'll rename it to newOkHttpClient and update the version-check call that uses it. I'd rather not keep the old name as a deprecated alias, because that keeps the misleading word around. Since it is public static, other callers probably need a look. I'll leave the declared KeyManagementException and NoSuchAlgorithmException alone so callers' catch blocks still compile.

In the same pass I'll rename ServiceStatue to ServiceStatus and getServiceStatue to getServiceStatus. That touches USBServiceManager, including the key comment and hostKey, plus ServiceSelector and USBCloudUpdateActivity, where initViews2 becomes setUpViews. The enum constants Release and Test keep their names, and the stored "service" value and host keys use service.name. So settings already saved should still load. Tests should confirm that an unknown or null name still gives Release, and that the version check still sends its request.